After a successful Swift online login, the "Login request sent successfully" sheet is never dismissed by the delayed success step; it lingers while the activity finishes. The sheet should be dismissed before Success is reported. The delayed step should also not keep running against a fragment after it has detached. The same issue exists in the code-signing screen's "Commit Signed Successfully" flow.

Today the code that shows the login-request-sent sheet creates a `LoginRequestSentBottomSheet`, sets its message and shows it with `childFragmentManager`, but never stores it in `loginRequestSentBottomSheet`. When `postLoginRequestSentDisplayedRunnable` fires, `loginRequestSentBottomSheet?.dismiss()` probably acts on null, so the sheet stays up while Success is reported through `swiftLoginResultListener`. The fix is to assign the new sheet to the field at the point where it is shown. In `CodeSigningFragment` I will assign it before `show`, to the same effect. Separately, `onDetach` only nulls the listener. That stops the result from being delivered, but the runnable stays queued on `loginRequestSentMessageHandler` and can still touch the sheet after detach. Calling `removeCallbacks` there drops it cleanly. I expect a recreated screen's restored sheet to report itself displayed again and re-post the step, but that path still needs a look.

I also have to update the comments on `onDetach` and on the runnable, since they describe a null listener as the guard. For a test, the Swift login activity test should idle the main looper after the activity starts finishing. It should then assert that no `LoginRequestSentBottomSheet` fragment remains and that the result code is still `RESULT_SUCCESS`.